The packet dispatcher no longer lines up with the classes it drives. Several of those classes now use clearer member names, and some data lives on different owners: the string table and the friends screen sit on the image loader, decoded bitmaps go into the launcher instance's bitmap map, and actor names and ids sit on different sub-objects. As it stands the dispatcher either fails to build or reads and writes the wrong objects. It should follow the current API so that every packet does exactly what its comments describe, with all wire decoding and dry-run behaviour kept as it is.

Right now the dispatcher reaches into a lot of collaborators by names that no longer describe them, and sometimes by paths that point at the wrong owner. It gets the string table through `GameLauncher.dispatcher.strings.table`. It fetches the friends screen under a field called `inventoryActivity`. It writes an actor's effect and name onto `actor.effect` and `actor.state.name`. It takes the bitmap cache from `GameLauncher.dispatcher` and locks the image loader to insert decoded bitmaps. The same renaming is going on in neighbouring handlers (`getObject` is becoming `getActorSprite`, the current map is now `selection.rswMap`), so this file has to follow or it breaks.

Most of the work is renaming at call sites, and I mean to keep it that narrow. `PacketHandler2.apply` becomes `queueItem`, `PacketDecoder2.decode` becomes `notifyEquip`, and `fail()` becomes `unhandled()` on the paths that still throw. On the vending side, `refresh`, `list`, `setCount` and `dirty` become `onShow`, `listView`, `fillEmptyRows` and `readOnly`. `RankPacketHandler.handle` with `GameConstants.map` becomes `showRanking` with `jobName`. `setPosition` becomes `jumpTo`, `update` becomes `updateStatus`, `session.get` becomes `getActorSprite`, and `menu.items` becomes `commentBlocks`. `party.flush` becomes `refresh`, and the fallback `new PacketDecoder2().close()` becomes `flush()`. The effect table accessor becomes `GameConstants.values80()`. That name is unclear to me, but it is what the constants class offers for this table. I still need to confirm it returns the same effect ids, because the bounds check and the lookup both depend on its live length.

A few changes move where data lives rather than only renaming it. In these cases I go with the owner the code now uses and do not add forwarding fields on the old owners, since forwarders would keep two paths alive for the same state. The string table comes from `imageLoader.strings`. The friends screen comes from `imageLoader.friendsScreen`, which matches the `FriendsScreen` type already declared at that call site, and `setActive` becomes `updateItems`. Actor naming and effects go through `actor.actor`, and the tile check compares `actor.unit.id`. The focused overlay's redraw target is a `TintedLabel` held in `label`, not an `ItemHandler` in `target`. The unit map is `renderer.overlays`, and events go into `renderer.damageNumbers`.

The image packet needs the most care. The cache now comes from `GameLauncher.bitmapCache`, and the decoded bitmap goes into `GameLauncher.instance.bitmaps`, locked only for the insert and keyed by `IntPair(imageId, version)`. The sprite check uses `classId == 722`, and tile readiness uses `tile.loaded` and `tile.imageView`. The pending id still has to be removed before decoding. The damage-event constructor now takes `GameLauncher.dispatcher.session.actorView` where it used `renderer.time`. The comment there speaks of the units clock, so I need to check that the constructor's second parameter really wants that value and not a timestamp.

Edge cases have to stay as they are. The unsigned mask on `kind & 0xffff` remains. The effect index is still checked against `>= 0` and `< length`. Vending still refreshes for every kind, and the queued record still carries 10. The null-guard fallbacks still return early. The menu-visibility chat line is still posted even when no menu id matched.

For tests, I want dry runs to consume the same bytes as live runs. Out-of-range effect and rank indices should be ignored. A rename packet should change the stored name on `actor.actor`, and it should relabel only when the actor is the focused one. Bitmaps for two versions of one image should coexist in the launcher's map. The unhandled packet kinds should still throw outside dry-run mode.